Opening track info on a live stream whose server has no status page sends a fresh request every time the dialog opens, even though the page was already missing. Once a stream is found to have no status page, it should not be asked for again.

For a live item, the track info dialog probably asks the stream's server for its status page and, when that fails, still shows the item's title and description. Nothing records that the page was missing, so each later open repeats a request that is bound to fail. That wastes a round trip and delays the dialog every time. The better fix is to remember the miss for that stream in the activity's stream-info handling, rather than to drop the lookup for live items altogether, since streams that do have a status page still need it. Where exactly to keep that memory in the activity still needs a look.

The test belongs in the abstract PlayerScreenTest, so every screen subclass runs it, including the new one for Audioplayer_1585491099_adc8ad78ee. LocalServer's handler for "/7.html" counts its calls and answers 404 with no body, then closes the exchange. The test opens and closes trackInfo(LIVE, "Live radio") twice and asserts that the handler was called exactly once. Using a 404, not a dropped connection, checks that a plain "not found" counts as a known miss.